Requests made through the short overloads of BaseRequest, executeString and execute without a parameter map, never reach the interface url they are given, because the url is dropped on that path. Calls without extra parameters should still hit the intended endpoint.

Right now the convenience overloads executeString(url, tag, listener, errorListener) and execute(url, tag, listener, errorListener) pass null as the parameter map to the full overloads. The old comment on executeString admits that on the null path url is not used at all. So any caller who relies on these short forms sends a request that doesn't name its endpoint. The full overloads presumably build the request from the map, so a null map skips the part that carries the url.

The least invasive fix is to pass an empty HashMap<String, String> instead of null, which sends these calls down the same path as callers who do supply parameters. I'd rather not change how the full overloads treat null, since other callers may depend on that behaviour; I still need to check them. Both overloads need the same change, plus the java.util.HashMap import. A test should confirm that a request made through each short overload targets the given url and otherwise matches a call made with an explicitly empty map.